The article controllers look up their child views with `findViewByIdChecked`, while the shared Kotlin extensions module already offers `findView` for the same job. We want these controllers on the shared helper so lookups behave the same across the app and the old helper can eventually go away.

Right now AudioController fills `imageView`, `playIcon` and `playBackground` from `nativeView.findViewByIdChecked(...)`. Some use an explicit type argument, as `playIcon` does with `<ImageView>` before chaining `apply { setColorFilter(...) }`. Others rely on inference from the declared property type. I'll swap each call for `findView` from `com.ixrotor.android.mln.kotlin.extensions` and keep the same type arguments and the `apply` chain. That way the tinting and the inferred types stay as they are. I'm using this helper, not plain `findViewById`, because plain `findViewById` would probably lose the checked, non-null result these non-nullable properties depend on. I still need to confirm that `findView` fails the same way on a missing id.

The same swap goes into AudioImagelessController and ImageController. ImageController also reads `isCardMode()` and calls `setCardMode(shouldBeCard)`, so the card-mode accessors on `NativeController` probably change shape as well, and its other subclasses need a look. A test should inflate each layout and check that every view resolves, and that the play icon still gets the theme tint filter.